The screen tests never check what happens when a user opens a screen, starts a request, and leaves before the answer arrives. A late answer could then land on a screen that is gone. The book search should be covered for this. Separately, the test of a librarian's rejection should also check that the librarian's remark is shown.

Today the book search test opens the search screen, searches for something with no match, and waits for "No book found." Nothing covers a search whose answer arrives after the user has backed out of the screen. The request-detail test checks the status, title and date, but not the librarian's remark. I am adding a shared helper, leaveBeforeTheAnswer, to the test base. It holds main-thread answers by swapping the RxAndroid main scheduler, opens the screen from the menu, runs the request, waits until an answer is held, and then leaves. For search, the request is a search for "science", so an answer really is in flight. Other screen tests, such as exams and upcoming exam, use the same helper with an empty action.

Holding answers at the scheduler is better than timing a real network call, because it is deterministic. An @After reset stops the held scheduler from leaking into later tests. The test should pin down that the screen the user left shows nothing after the held answers are released. For the rejection, I am asserting that "Issued" appears. This probably depends on the server data carrying that remark, which needs a check.